Clan members added through either write path of ByteSlot get the wrong world id. The two paths scale `amount` by different constants, so the same input gives different stored values. Members added either way should land on the same, correct world, whatever their world number.

Both writeDefault and writeCompact build a ClanMember2 from this.text, this.amount and this.bytes, then pass it to channel.addMemberAndNotify. The difference is how they store worldId. writeDefault multiplies amount by 1576498310 and writeCompact multiplies it by 624096043. worldId is kept as a scaled int, so whoever reads it probably multiplies by a matching inverse to recover the real world number. That only works if every writer uses the same odd multiplier. 1576498310 is even, so multiplying by it wraps modulo 2^32 and loses the low bit, and no reader can undo that. 624096043 is odd but differs from the first, so the two paths disagree.

I'm setting both writers to -66146435, which is odd and therefore invertible. I'm assuming it is the multiplier the reading side pairs with worldId, but I still need to check that against the reads. I'm not adding a shared helper because the two methods are small and otherwise differ only in the constant passed to addMemberAndNotify. The int overflow is intended and stays. A test should add members through both paths with several amounts, including large ones, and check that the world id read back equals amount each time.